Java callers of ProgressionCalendar use names it does not provide: addDays, toLocalDate2, millisOf and millisOfDate. The class has the behavior, but under other names, so those callers, such as the streak replay in CaptureMapSceneBuilder, do not compile. They should compile and behave exactly as the existing methods do.

ProgressionCalendar already implements plusDays, toLocalDate and startOfDateMillis. CaptureMapSceneBuilder's day loop calls calendar.addDays(day, 1). Other Java code probably uses toLocalDate2, millisOf and millisOfDate, and those calls still need a look. Nothing here is missing in behavior. Only the names disagree. I could rename every call site to the existing names, but that touches many files I haven't checked. I prefer thin final forwarding methods, each a one-line delegation with no logic of its own. millisOf and millisOfDate both go to startOfDateMillis, so two differently named callers agree on a date's start.

Edge cases follow the delegates, since nothing new is computed. A test should pin down that addDays(m, n) equals plusDays(m, n), including n = 1 across a day boundary. It should also check that toLocalDate2 matches toLocalDate, and that millisOf and millisOfDate both equal startOfDateMillis for the same LocalDate.